The processing view model no longer compiles once the AndroidX lifecycle dependency is moved to its newer version, so the build breaks. The view model is also internal, which keeps code outside its module, such as the new Robolectric screen tests for the profile and test-flow activities, from reaching it. I want the class to compile against the new lifecycle and to be visible outside its module, with no change in behaviour.

Right now `ProcessingViewModel` is internal. Its companion creates the shared owner with a SAM lambda, `ViewModelStoreOwner { store }`, so the view model can outlive the screens that use it. `setErrorState` and `updateLiveData` push values by casting the public `LiveData` fields to a bare `MutableLiveData`. With the newer lifecycle library, `ViewModelStoreOwner` probably exposes `viewModelStore` as a Kotlin property instead of a Java single-method interface, so the lambda form stops compiling. The bare casts probably also lose the type argument the compiler used to infer.

The smallest fix is an anonymous `object : ViewModelStoreOwner` that overrides `viewModelStore` with the same shared `store`. The casts get explicit type arguments: `MutableLiveData<Boolean>` for the error flag and the matching `ProcessingParameter` subtype for each parameter. The runtime result is the same as before. The values still go through `.value` on the main thread, and the shared store stays as it is. I only widen the class. `store` and `owner` stay internal, so other modules don't depend on the store wiring. Other call sites that use the same lambda or raw-cast pattern probably need the same treatment, and I need to look for them. Tests should check that the view model obtained through `owner` is the same instance across screens, and that the enabled, intensity and error LiveData still update when the processing controller changes.